Buffered writes to a file through BufferedFile corrupt data and internal state. After calling writeBuffered, the reported length, current position and pending-write region no longer agree with what was written. Bytes can land in the read cache instead of the write buffer, and flushing can write the wrong number of bytes. Reads that overlap unflushed data can also return the wrong slice. I want writeBuffered, the flush path and the overlap checks on reads to track position, length and the dirty region consistently, so that data written and then read back, or flushed to disk, matches exactly.

Every numeric field in this class is stored multiplied by a fixed constant and read back by multiplying with a paired constant. For example, dirtyLength is read with 1023942981 and stored with -218805875, fillCount is read with 1024333101, and position is read with 5345664010121337071L. The logic works only when each read uses the right partner for its field. In several places it does not. The read path computes the copy size from fillCount with 1090022985 and -1572568259. The dirty-overlap checks multiply dirtyLength by -1040811046, -315276312 and -1900943239. The flush routines pass dirtyLength * 179712075 and dirtyLength * 2068823135 as the byte count to RandomFile.write. The read-buffer overlap code uses factors such as -586486165, 469857074 and -1757666164. Each of these gives a meaningless number, so bounds checks pass or fail almost at random and flush writes a junk length.

writeBuffered is worse, because it also reads and writes the wrong fields. It starts from dirtyStart where it needs position, compares against maxLength where it means length, and then stores the new end into fileOffset. When a write spills past the pending buffer, it advances bufferBase instead of position. It sets dirtyLength from the read buffer's length and then calls fillBufferChecked, a read fill, where it needs flushDirtyRegion. For small writes it copies into this.buffer rather than writeBuffer and bumps length rather than position. On IOException it resets dirtyStart rather than fileOffset. So the method leaves the object inconsistent after almost any call.

The sibling write method near offset 1140 already has the right structure. It flushes when the write position falls outside the dirty region. For a direct write it seeks if fileOffset differs from position, updates fileOffset and maxLength, copies the overlapping slice into the read buffer so cached reads stay current, and advances position. I'll rewrite writeBuffered to follow that same shape rather than patch each expression. Piecemeal fixes would leave the field mix-ups in place. With a shared model, the two methods can't drift apart on what each field means.

The fix has four parts. In writeBuffered, grow length when position plus count exceeds it. Flush if position is outside the range from dirtyStart to dirtyStart plus dirtyLength. If the write overruns writeBuffer, fill the rest of it from the current position, advance position, mark it fully dirty and flush. For writes larger than the write buffer, go straight to the file, then copy the overlap into this.buffer using bufferBase and fillCount. For smaller writes, start a dirty region at position if none exists, copy into writeBuffer, advance position, and extend dirtyLength if the end moved past it. Separately, every mismatched factor elsewhere in the class gets replaced by the field's proper read constant, 1023942981 for dirtyLength and 1024333101 for fillCount. The sibling write's dirtyLength store also changes from 1623638479 to -218805875.

Edge cases follow from the conditions. A write that starts exactly at the dirty end still counts as inside, because the check is strictly greater-than. The overlap with the read buffer has to handle both directions: the write beginning inside the buffer, or the buffer beginning inside the write. It also has to handle an end that is clipped either by the write's end or by the cached region's end. When there is no dirty region, dirtyStart decodes to -1 and the flush branch is skipped. Callers of writeBuffered in other files probably rely on the corrected semantics, so I'll check them.

A test should pin down four things. First, several small sequential writes followed by a read return the same bytes and advance position by the total. Second, a write that straddles writeBuffer's capacity results in a single flush of exactly the buffered bytes. Third, a write larger than the buffer reaches disk and updates any overlapping cached read data. Fourth, length and maxLength grow correctly past the old end of file. Reading across a region that was written but not yet flushed should return the new data.